In the video list, the icon for the selected entry often stays blank even after its cached PNG thumbnail has been written. The thumbnail should appear in that row's icon view once the cache file exists, just as the comment beside the loading code promises.

For the selected row, the adapter code builds a File in context.getCacheDir() named after the key with a ".png" extension. It hands it to the Universal Image Loader's displayImage as "file:/" followed by the absolute path. Since getAbsolutePath already starts with a slash, the URI comes out as "file://data/...". The loader probably reads "data" as a host and the rest as the path. If so, it looks in the wrong place and never finds the image. The loader expects "file://" plus an absolute path, which gives three slashes. So the fix is to use the "file://" prefix. Building the URI through Uri.fromFile would also work, but the plain prefix matches how the loader documents file URIs and leaves the call otherwise unchanged.

Other places that build thumbnail URIs the same way probably need the same fix, and I still need to check them. The timing case stays as it is: if ThumbnailTask has not written the file yet, the icon shows up on a later redraw. A test should assert that the string passed to displayImage is "file://" followed by the absolute path. It should also check that, once a cached PNG exists, the icon view receives a bitmap.